In a task-list note, a row's edit button sometimes unchecks the task instead of renaming it. If I tick a task by tapping it in the rendered note and then press that task's edit button in the list before the row refreshes, the line's mark flips back and no rename dialog opens. The edit button should always ask for the task's new text and keep whatever mark the line has. Ticking a task from its row should still set the mark in the text and save the note.

Right now `onItemUpdated` handles two row actions: the edit button and the check toggle. It works out which one happened by reading the task's line with `EditorTextUtils`, parsing it with `MarkdownUtils.parseTasks`, and comparing that mark to `task.selected`. If they match, it treats the call as an edit and calls `onTaskEdit`. If they differ, it rewrites the `[ ]`/`[x]` mark and saves with "task-toggled". That guess breaks when the line changes without the row changing. A tap on "eggs" in the rendered viewer ticks the line, but the row's `ModelIdentity` still has `selected` false. The next edit-button press then looks like a toggle, so it unchecks the line and never asks for a name.

I don't want to patch the comparison. Any heuristic based on item state can go stale the same way. The adapter knows which control fired, so it should say so through a separate callback. In `TaskNotesAdapter`, the toggle branch (when `deleteChecked` is false) will call `listener.onItemShare(item, "TASK")`. `onItemUpdated` becomes edit-only for `ModelIdentity`. The toggle code moves into `onItemShare` ahead of the existing `ImportSourceModel` and `FileModel` branches. There it always writes the mark taken from `task.selected`, without checking the line first. If the line already has that mark, `replaceFirst` finds nothing to replace, so the text stays the same. Other callers that send a `ModelIdentity` to `onItemUpdated` probably expect an edit, but that still needs a look.

The tests need two updates. The NoteFragment test should tick "eggs" in the viewer and then edit that row. It should check that the rename happens and the tick stays, so the saved file reads "- [x] butter" followed by "- [ ] bread". I'll pull the tap-on-word code out into a shared helper for this. The NoteEditFragment test should stop calling `onItemUpdated` directly. Instead it should click the row's card and check that the eggs line becomes `[x]`.